The weather panel shows the wrong temperature: both the large reading and the spoken line give the day's maximum instead of the current temperature, so they repeat the "max" figure in the range just below. After a failed weather lookup, the error toast appears and the clock returns, but nothing tries again, so later presses probably keep showing the same error until the screen is reopened. Separately, the AM/PM indicator can lag a tick behind the hour it belongs to. All three readings should be current and correct.

Right now the weather screen fills textTemp and the sayText line for the lTiempo click from datosTemp[4]. The range line already uses datosTemp[3] as the minimum and datosTemp[4] as the maximum, so the headline number is just the maximum again. The current temperature is probably in datosTemp[0]. I still need to check how HiloConsulta fills the array to be sure of that. I'll point both the displayed and the spoken temperature at index 0 so they agree with each other, and I'll leave the range line as it is.

habilDeshabilLayout treats datosresueltos as 0 for pending, 1 for ready, and anything else as failure. On failure it shows the toast and goes back to the clock, but it never clears the failure state or asks again, so every later press probably falls into the same failure branch. I'll have the failure branch set datosresueltos back to 0 and start a new HiloConsulta thread, so the next press shows either the wait layout or the new result. I'm not adding an automatic retry loop. A new lookup starts only after a press hits the failure branch, so a dead network won't spin. datosresueltos is written from the worker thread, so its visibility across threads still needs a look. I'll also update the method's doc comment to describe the retry.

In the hour-update code, mHandlerUpdateHour.sendEmptyMessage(0) runs before am_pm is assigned from formateador2. The handler can then render the old AM/PM value next to the new hour. Moving the assignment ahead of the send means the handler always sees a matching pair. Both statements stay inside the same try block.

A test should check three things. With a known datosTemp, the large reading and the spoken text should use index 0, and the range should still show index 3 and index 4. After a failed lookup, a press should leave datosresueltos at 0 and start a new lookup, and the press after that should show its outcome. Finally, when the hour changes, the handler should see the new am_pm.